The type-list view holders cast each adapter entry to VM<Category> before reading its name. These are unchecked casts that the compiler warns about and that hide the real element type. The focus listeners also use a one-letter parameter, b, where a clear name would read better. The holders should read category names straight from the adapter's list, with no cast, and the focus callbacks should be readable.

In Topic1TypeViewHolder, onBindViewHolder indexes adapter.list at the source position, casts the entry with "as VM<Category>?", and then reads model?.name through safe calls. The cast exists only because the list's element type is not expressed where the holder reads it. The fix I want is for MediaAssetsTypeAdapter's list to carry the element type, so that VM<Category> is known statically. That adapter side is probably changing elsewhere and still needs a look. With the type known, the cast and the VM and Category imports can go from this holder. I'm keeping the safe-call chain so a null entry or model still yields null text rather than a crash. Direct indexing stays as it is, so an out-of-range position still throws.

In the focus listener I'm renaming b to hasFocus. Behaviour stays identical: the background follows focus, the text mark clears on focus, and the mark is kept only when recyclerView has no focused child. The same cast removal applies to MediaAssetsTypeViewHolder and HeadLinesTypeViewHolder, and the same rename applies to MediaAssetsTypeViewHolder. A test should bind a list of category VMs and check that the displayed names match.